When the user leaves the login/bind-phone screen during the verification-code countdown, the app can crash. The same can happen on repeated taps of the verify button. Leaving the screen, or requesting a code again, should never crash and should not leave stray countdowns running.

The activity uses a static Handler subclass that holds it through a WeakReference, named `refreence`. Its `handleMessage` calls `refreence.get().handleResult(msg)` with no check. If the activity has already been collected when a queued message arrives, `get()` returns null and this throws. In the teardown method, the `timer` is cancelled but `mHandler` is not cleared. So messages posted by the countdown, or anything else already queued, still get delivered after the screen is gone. The countdown method also assigns `timer = new Timer()` without cancelling the old timer. A second start would then leave two TimerTasks posting ticks.

I'll fix this in three places. First, null-check the weak reference in `handleMessage`. Second, call `mHandler.removeCallbacksAndMessages(null)` next to the timer cancel. Third, cancel any existing `timer` before making a new one. Dropping the weak reference or the static handler would bring back the leak it guards against, so I'll keep both. A test should start the countdown, destroy the activity, and check that pending ticks neither crash nor reach `handleResult`. It should also check that starting the countdown twice gives one tick per second, not two.